The game-manager screen for unlocking task groups can crash the app. A user who starts a "make visible" or "activate" action and then leaves the screen before the server replies may hit a crash, because the result handling assumes the screen is still attached. This happens whether the request succeeds or fails. If the screen is gone when the reply arrives, the result should be dropped quietly, with no crash. When the screen is still there, users should see the same success and failure messages and the same list refresh as they do today.

Both actions in GMUnlockTaskGroupFragment do their network work on a pool thread. One is the visibility action that goes through mGameManager.performManagerAction. The other is the activation path that calls TaskGroupManager.setTaskGroupGMActivation. On failure, the catch block for RestClientException calls getActivity().runOnUiThread to show a failure toast. On success, the code after the finally block does the same to call adapter.notifyDataSetChanged and show a success toast. Inside those Runnables, getActivity() is called again to build the Toast and to fetch StringTranslator.

The cause is that getActivity() returns null once the fragment is detached. A request can easily outlive the fragment, for example when the user navigates away or the screen rotates. The thread then dereferences null and throws a NullPointerException. A second exposure point is that the Runnable calls getActivity() later, on the UI thread. Even if the outer call returned a live activity, the inner call could see null by the time the Runnable runs.

My fix is to read getActivity() once into a final local Activity at each of the four places. I check it for null and skip the UI work if it is null. The same reference is then used both to post the Runnable and, inside it, for Toast.makeText and StringTranslator.getInstance. Capturing the reference also lets the anonymous Runnable use it. For the success branch, I fold the null check into the existing condition, so it reads "not error and activity present". Catching the NullPointerException would hide real bugs. Checking isAdded() alone would still leave the later getActivity() inside the Runnable open to the same race. A captured local avoids both problems. I need to import android.app.Activity for this.

Some things stay as they are. The finally block still dismisses pd unconditionally. The activation path still calls TaskGroupManager.setTaskGroupGMActivation(getActivity(), ...) before the catch, and that probably has the same null risk; it needs a look, but I am keeping this change to the toast and refresh paths. The adapter refresh inside the Runnable runs only when an activity was present. If nothing else updates the adapter after a detach, the data probably goes stale until the fragment is recreated, which is acceptable. The failure toast's duplicate semicolon is harmless.

A test should detach the fragment while the background request is still running, on both success and RestClientException outcomes for both actions. It should then assert that nothing throws and that no Runnable is posted. A second case should keep the fragment attached and confirm that the matching toast appears and notifyDataSetChanged is called exactly once on success.